The view binding classes for our order and cart screens keep their clickable views in fields named after raw numbers, such as view2131230764, view2131231199 and view2131230819. In SoonOrderAgentActivity_ViewBinding, nobody can tell from the name which field holds the add-all button, the pay button or the back button. That makes the unbind code hard to check and easy to get wrong. We want these fields to have descriptive names that match their views, in the same way across the related binding classes. Behaviour must not change.

SoonOrderAgentActivity_ViewBinding looks up three required views: R.id.add_all wired to onClick, R.id.pay wired to pay, and R.id.back wired to back. Each one gets a DebouncingOnClickListener and is stored in a private field. The field exists only so unbind can clear the listener and null the reference. Those fields are called view2131230764, view2131231199 and view2131230819. The name gives no hint of which view it holds. A reader has to trace each assignment back to its findRequiredView call to check that unbind clears the right three views.

I am giving each field a name for its role: viewAddAll, viewPay and viewBack. This is a rename only. The lookups, the description strings, the listeners and the order of clearing in unbind all stay the same. I considered dropping the fields and finding the views again in unbind. I rejected that because the existing comment says the fields are kept for unbind, and re-finding them would change how unbind works, not only what the fields are called. The sibling classes SoonOrderVisitorActivity_ViewBinding, ShoppingCartAgentActivity_ViewBinding, ChangeProductNextActivity_ViewBinding and ChangeProductFirstActivity_ViewBinding get the same scheme, so one id maps to one name everywhere. For example, R.id.back is always viewBack.

The fields are private, so nothing outside the class refers to them. Every use has to be renamed consistently, or it will not compile. A test should confirm that clicking add_all, pay and back still calls onClick, pay and back. It should also confirm that after unbind the three views have no click listener.